The push notification service reads every field of an incoming message, such as the article image URL, article id and article title, through a method on the message object called `a()`. The name is unclear, and it is probably not the accessor the Firebase messaging library documents, so the code is hard to read and likely does not build against the library. The same problem affects the token refresh service and the push tests, which call `FirebaseInstanceId.a().d()`. Incoming pushes should keep producing the same notifications and tap targets, with the service and tests using the library's documented API.

In `onMessageReceived`, the service checks whether the data payload has an `Article_img` key. If it does, it fetches the picture on the current thread, and a bad URL or a failed connection leaves no picture. It then builds one of several notifications. With a picture on JELLY_BEAN and later, it uses `BigPictureStyle` and puts the article title in the content text, summary and big content title. Without a picture, or when there is no image key at all, it builds a plain notification with the app name as title and the article title as text, and uses `getNotification()` on older versions. Every branch creates an intent to `Notification_Activity` that carries `Article_id` as the `notif_id` extra, sets CLEAR_TOP together with SINGLE_TOP, and wraps it in a PendingIntent with request code `not_nu`. All of these values come from `remoteMessage.a()`.

The cause is the accessor itself. `a()` has an unclear name, and it is probably not a member the messaging library exposes publicly. The payload the service needs is the string map that the documented `RemoteMessage.getData()` returns, so each `a()` call becomes `getData()`. This is the only fix that matters here. The keys, the branching, the image fetch and the flags all stay the same, so the notifications a user sees and where a tap leads do not change.

I considered a broader cleanup. The code calls the accessor again and again, sometimes three times for the same title in one builder chain. Reading `getData()` once into a local map, or pulling the three near-identical notification builders into a helper, would be tidier. I am not doing either now. A plain one-for-one swap keeps the review simple and cannot reorder any side effect, including the network fetch that runs before anything is shown. The refactor can come later as its own change, once this code compiles against the real API.

On edge cases: `getData()` returns a map, so a missing `Article_title` or `Article_id` gives null from `get`. The builders and `putExtra` receive that null just as they did before, so the behavior on a partial payload does not change. The `containsKey("Article_img")` check keeps its meaning, because it is still a membership test on the same data map. Messages that carry only a notification payload and no data keys still fall into the plain branch with null text. Whether that is acceptable is a separate question, and I should not widen this change to answer it.

The same kind of call appears elsewhere. `FCMInstantIDService.onTokenRefresh` reads the token through `FirebaseInstanceId.a().d()`, which becomes `FirebaseInstanceId.getInstance().getToken()`. `PushTest` uses the same expression in its registration and token-refresh assertions, so those update as well, and the tests keep checking against the same token the service logs. I still need to search the rest of the project for any other call that goes through these unclear names, since other files change too.

For tests, the existing `PushTest` cases should keep passing. They check that launch logs the token and registers it with `NewsServer`, and that a token refresh logs "Token FCM==>" followed by the token. I would also like a messaging test that delivers a data message with `Article_title` and `Article_id` but no image. It should assert that the posted notification's text is the title and that its content intent targets `Notification_Activity` with `notif_id` set to the id, so this accessor cannot quietly regress.